Several shared fields and one method in the game's drawing and text code have names that mislead anyone reading the list-rendering and text-loading paths. The field that picks between the horizontal and vertical menu layouts is called altPosition. The y coordinate where the menu list starts is called listBottom, though it is the top edge. The dimmed glyph set and the glyph character table are named staff2 and staff1, and the text-encoding method is called localize even though it does no translation. The names should say what these things are, and the game should look and behave exactly as it does now.

Right now the menu drawing in BaseCanvas branches on gameMain.altPosition. Value 1 draws one item between left and right arrows, clipped to the gap between them. Value 2 draws the current item with its neighbours above and below, with up and down arrows. The same field drives key handling, where LEFT/RIGHT or 4/6 apply in mode 1 and UP/DOWN or 2/8 apply in mode 2. It also narrows the available width by two arrow widths in mode 1, and the midlet uses it when it computes item offsets. Every y coordinate in this rendering starts from gameMain.listBottom. The mode-2 code adds lineHeight and lineGap to it to place the second and third rows, and draws the up arrow at listBottom minus the arrow height. That value is plainly the top of the list region, so the name says the opposite of how it is used.

The neighbour rows in mode 2 are drawn with gameMain.staff2 while baseColor is swapped to tintColor. That makes staff2 the dimmed counterpart of glyphImages. staff1 is the string table passed to localize to map characters to glyph group indices. localize itself doesn't translate anything. It encodes text into one char per glyph index, with space and newline markers, and in fallback-font mode it returns the text unchanged. Someone reading drawText's comment, "expects text from localize", would reasonably expect a localisation step.

My plan is a pure rename. altPosition becomes layoutMode, listBottom becomes listTop, staff2 becomes dimGlyphImages, staff1 becomes glyphChars, and localize becomes encodeText. I'm keeping layoutMode as an int with the same values 1 and 2, not turning it into named constants or a boolean. Constants would touch every comparison site and the code that assigns the value, which widens the change beyond naming. I'm also leaving the tint swap around baseColor alone, even though a separate colour parameter would be tidier, because that changes drawing behaviour.

The fields are declared in TopScoreMidlet, so the declarations move there too. That file also has the offset-clamping branches on the layout mode and the loading loop that calls localize with staff1 on strings, language names, about text, pages and messages. LevelCanvas calls localize with staff1 to build its digit images and the level-number message substitutions, so it needs updating as well. Wherever altPosition and listBottom are assigned, probably during resource loading in the midlet, those sites need the new names. I'll search the whole project for each old identifier rather than trust my memory. The comments in BaseCanvas that mention localize, the glyph-mode note on drawText and the fallback newline note, should name encodeText so the prose stays accurate.

Since encodeText is public final, anything outside these files calling localize would break at compile time. For a MIDlet that's the main guard: any missed reference fails the build instead of silently misbehaving. One thing I need to avoid is mixing up the two glyph fields when renaming. glyphImages already exists and has to stay as the bright set, with dimGlyphImages only at the two neighbour draws.

Testing is about pinning down that nothing changes. The build should have no remaining references to the old names. The menu should render the same in both layouts: in layout 1 the clip rectangle and arrows sit at slideY plus listTop, and in layout 2 the rows and arrows keep the same offsets. Key navigation should still move the index within bounds in each mode. Encoded strings, including the level-number substitution and the digit images, should come out the same as before.